When CirclePercentView is created in code with only a Context, its styled attributes are never initialized, so it uses no defaults. Separately, onMeasure only sets a size in certain mode combinations, leaving other cases, such as one dimension EXACTLY and the other AT_MOST, without a computed size. Both paths should produce a sensible view.

The single-argument constructor only calls super(context), so initAttributes never runs and colors, widths and similar fields keep their Java zero values. The fix is to obtain styled attributes with a null AttributeSet against R.styleable.CirclePercentView and pass the result to initAttributes, which picks up the styleable defaults. I'd rather not chain to the two-argument constructor here, in case that path does extra work. I should confirm initAttributes recycles the TypedArray and handles a null set.

In onMeasure, the final branch for the fixed-height case is followed by a separate check for both modes being AT_MOST, so other mode pairs fall through without setting width, height and center. Turning that check into a plain else makes the radius-based size the fallback for every remaining case. A test should construct the view from code and measure it under mixed and UNSPECIFIED specs, checking that the size is non-zero.